Across many helper classes, code that reaches into an activity's, fragment's or dialog's view model first casts it to the concrete view model class, for example MamiPrimeOnBoardingViewModel. Each cast also needs its own import. The casts are noise and hide mistakes. The wanted outcome is that these call sites use `viewModel` directly, with no cast or extra import, and behave exactly as before.

In the MamiPrime onboarding branch of ClickDispatcher3, the code casts `activity.viewModel` to MamiPrimeOnBoardingViewModel to read `landingPageModel.value?.helpCenterUrl`. It then passes that value under "url_web" to the WebViewActivity launch. The same pattern repeats across the project. ApartmentDetailProvider, the add-tenant setup, LandmarkMarkerAdder, the GoldPlus dispatcher and observer, the register tracker, DashboardOwnerRunnable, ContractTenantBookingLambda, FormBankProfileActivityHandler and LiveDataDispatcher all cast a view model their owner already holds. I assume these owners now expose `viewModel` with its concrete type. That probably happens through a typed base class or a narrowed property, and I still need to confirm it for each owner. If so, the casts are redundant and can go along with their imports. Removing them is a better fix than keeping or centralising the casts, because a leftover cast would hide a type mismatch that the compiler should now catch.

Behaviour has to stay the same. The help-center URL can still be null when the landing page model has not loaded, and it is still passed on as null rather than skipped. The other null-tolerant reads stay as they are too, such as `profileResponse.value` and `isDownPayment.value`. Compilation is the main check. A test should confirm that clicking case 7 still launches WebViewActivity, with "url_web" set to null before the model loads.